The rental row on the mobile detail screen lists the carrier's programmes, but the screen does not yet reflect how the programmes differ. 새폰 교체 is a rental where 50% of the price is guaranteed and the subsidy no longer applies. 중고폰 보상 is a resale that keeps the subsidy and runs over 12 months. After picking either one, the line's instalment period, subsidy, principal and monthly payment should match that programme. The price breakdown should also show how much of the principal falls in the months that must be kept, and how much is left for the programme's guarantee to cover.

Today `PriceCalculator.getTotalAmount(boolean withFee)` returns either `calcTotal()` or `getPayment()`, so the flag only means fee or no fee. Nothing splits the principal at the point where a rental programme's guarantee takes over. `getRemainingPrincipal()` already has the amortisation formula, P·(1+r)^k − A·((1+r)^k − 1)/r floored and never below 0. It is tied to `paidMonths`, though, and I need the same figure at the programme's `getMinCount()`. I'll move the formula into a private helper that takes the number of paid months and have `getRemainingPrincipal()` call it with `paidMonths`. That is cleaner than building a second calculator with a faked paid count.

`getTotalAmount(boolean)` then changes meaning. The kept-months count is `rental.getMinCount()`, or the whole `months` when there is no programme. The second segment is the balance still owed after those months, and the first is the payment minus that balance. With true it returns the first, with false the second. Edge cases: with no rental, a `minCount` of zero or less, or a `minCount` at or beyond `months`, the second segment is 0 and the first is the whole payment. The helper's own guard still returns the full principal for one-month or zero-paid cases. Since the boolean's meaning changes, I need to go through every caller of `getTotalAmount(true/false)` and check it now wants segments rather than fee-inclusive totals. The screen's handling of the two programmes also needs a look.

The existing D5 test only picks row 0 and checks the label and `isRental()`. I'll loop over both rows, reopening the dialog each time. For each row I'll assert the label, the `halbuText` period and the subsidy: 새폰 교체 gives 24개월 and a zero subsidy, 중고폰 보상 gives 12개월 and 495,000 won. After the resale choice I'll pin the principal at 605,000 won and the monthly instalment to what `PriceCalculator` gives for SKT, no programme, 12 months, on 605,000. That checks the line really is recomputed rather than just relabelled.